RxJava types such as Completable, Single and okhttp's ResponseBody are imported under opaque aliases like b_2, A_2 and H_2 across the web-sign and repository code. That makes signatures hard to read and review. Imports and signatures should use the real type names instead, with no change in behaviour.

Right now WebSignGateway imports io.reactivex.Completable as b_2. It declares confirmRequest and cancelRequest, both implementing DaldaTro, as returning b_2. The DaldaTro interface uses the same alias, and so do AgentRepository, SyvinorRepositoryImpl and SyvinorRepository, along with A_2 for Single and H_2 for ResponseBody. The meaning of these aliases is unclear, and they hide what each method returns. I'll drop the aliases and use plain imports. Each signature will then say Completable, Single or Response<ResponseBody> directly.

A local typealias would also work, but it is just another name to look up. The real types are short and already well known. This is a rename only, so the method bodies stay exactly as they are and still delegate to webSignRepository and the APIs. The interface and its implementations must switch together, or the override signatures still compile but read inconsistently. I should grep for any other file still importing b_2, A_2 or H_2. Nothing new needs testing. Existing tests should still compile and pass, and that confirms the rename changes no types.